The interface that every monitor setting class implements, such as RoamingSettings and the feature toggles, has an unclear name, Rule2. It says nothing about its role: it is the config each KPI provider carries and compares to decide whether to reload. The name should say that.

RoamingSettings implements Rule2, and its isSameConfig(Rule2) returns true only for another RoamingSettings whose four flags and roaming mode all match. KpiProviderService calls monitor.getConfig() and then isSameConfig against the entry that config.findByClass returns. If that check fails, it stops and reloads the provider. So this type is really a KPI provider's configuration, and the name Rule2 hides that. I am renaming the interface to KpiProviderConfig and keeping its behaviour exactly as it is, rather than adding a second interface next to it.

A rename touches every implementer, including FeatureToggle, SimpleToggle, ThresholdSetting, ScanSettings and MapComparator, and through it ConditionalSettings. It also touches isSameConfig parameter types, the override comments, the imports and the ArrayList generics in the factories. Here I also update the inline comment that names the type. Nothing should change at runtime. Compiling the whole project is the main check, and any remaining Rule2 references still need a look. Existing isSameConfig tests, such as a RoamingSettings compared against a different config type returning false, should pass unchanged.